VersionChecker parses the version-check reply with a JsonUtil in the common util package. The settings screen already uses the Android util JsonUtil and its fromJson call. The checker should use that same helper too, so that both places parse the reply the same way.

Right now VersionChecker imports com.solvinia.common.util.JsonUtil and calls JsonUtil.parse(new String(data), AppVersionBean.class) in onSuccess. SettingFragment already imports com.solvinia.android.util.JsonUtil and uses fromJson for the same kind of reply, and it now parses into AppVersionBean as well. So the two places that parse the version-check reply go through different helpers. The smallest fix is to switch the import to the android util class and call fromJson with the same arguments. The parse-time behaviour of the two helpers probably differs, and the android one may return null on bad input. Whether it does still needs a look.

The rest of onSuccess stays as it is. The body is still decoded with the default charset, and the version still goes to isNewVersion. If fromJson can return null, I need to check that isNewVersion handles a null bean, the way SettingFragment checks version == null. I should also look for any other callers of the common util JsonUtil. A test should feed a sample reply through the checker and assert that the bean's fields come out right and that a malformed body does not crash.